When a user declines the offer to join a camera to a saved Wi-Fi network, the camera list has no way to learn that the attempt is over, so its connect state never returns to idle. Declining should put the list back in an idle state and log it. The firmware update action from the list should also reach the firmware updater that actually performs the update.

The auto-connect flow now publishes its UI state through `errorEvents`. It emits `ShowConnectDialog` when credentials are saved, `Connecting` on subscribe, and `ConnectIdle` once the camera takes the network. `WifiConnectCancel` becomes a plain `() -> Unit` and calls `fragment.viewModel.cancelWifiConnect(serialNumber)`, but the view model has nothing to answer it. I am adding that method. It logs the serial number and sets `ConnectUiState.ConnectIdle` through `errorEvents.castAndSetEvent`, the same channel the other auto-connect helpers use. It does not dispose anything, because a declined offer means no connection was started. I am also making `clearMevoFwStateUseCase` public so outside helpers can reach it, as they already do with other view model dependencies. A test should check that cancelling emits exactly `ConnectIdle`.

For the firmware update, the list currently calls `updateMevoFwUseCase.execute(mevoId, password, forceUploadingFw)`. I am switching it to `multicamServiceController.updateMevoFwDelegate.updateFw(...)`, with the same three arguments. That requires making `updateMevoFwDelegate` public in `CameraSceneController`. Reaching that far through the holder is awkward, and how the holder's types relate is unclear, but it targets the updater directly. The comment still holds: no subscription is kept, so the view model sees no upload results. A test should verify the delegate receives the id, password and force flag unchanged.